The home screen's daily-task entry and its guide only show up when something posts the daily-task event (code 103); the home tests simulate this by posting it by hand. The entry should instead start by itself. The first time a non-member opens the app, home should show the entry and its guide once. Later launches should keep showing the entry without repeating the guide. Members should never see it, and a member's visit should not use up the one-time start.

Right now HomeFragment probably reacts to an AppEvent with code 103 by making R.id.showTask visible and showing the guide dialog. The home test fakes this: it checks that the entry starts GONE, posts AppEvent(103) itself, and posts it again to prove the guide appears only once. So the test shows how home responds to the event, but not when the app decides to send it. That decision is what I want to pin down.

I'll post the event from MainActivity.onStart. By then the tab fragments are created and home's subscriber is probably registered, so the post isn't lost. Posting from onCreate risks reaching no subscriber. A sticky event would leave a stale event lying around. The condition is that PSUserManager.isVIP is false and the "isShowedDailyTask" flag in RXSPTool is not yet set. I set the flag before posting, so a second onStart or relaunch never shows the guide again. For later launches, home has to show the entry from that stored flag. I still need to check that HomeFragment reads it, because onStart will no longer post once the flag is set.

The tests should cover both paths. For a member with an end date, the home screen's showTask is GONE and isShowedDailyTask stays false. Then "vip" is reset to "0" before the rest of the VIP-label test runs. For a non-member, the entry is visible straight after home opens and the guide is showing. Dismissing the guide closes it. A second home() launch still shows the entry and opens no new dialog. Since the test no longer posts the event, the AppEvent import goes away.